The contest details screen has a cluster of small bugs. The countdown can crash when server time is not yet known. The deadline dialog can be followed by a restarted timer on resume. Tabs pile up when the contest details reload. A content note hidden once never reappears. The strike-through on the regular fee wipes the text's other paint flags. The joining balance check looks at the wrong balance field. Player badge text in the team preview is never displayed. The "credits left" figure always reads the full 100 instead of subtracting the team's credits. All of these should behave correctly.

The countdown task calls Tempo.nowOrNull() and stores it in a primitive long. The name says it can return null. If it does, auto-unboxing throws a NullPointerException inside the timer thread before the fallback to System.currentTimeMillis() is ever reached. I'll hold the value in a Long and check for null before the > 0 comparison. The expired branch also cancels the timer inline, while stopCountDownTimer() cancels without clearing the field. I'll have the expired branch call stopCountDownTimer(), make that method clear timer to null, and make it synchronized. The timer thread and the UI thread can both reach it, so the cancel-and-null pair should not interleave.

onResume() creates a new Timer and restarts the countdown whenever matchDataItem is set. After the timeout path shows the deadline dialog, a pause and resume would start counting again and could show the dialog a second time. Gating on deadlineDialog == null avoids that, assuming deadlineDialog is assigned when showTimeoutAlertDialog() runs. I should confirm that and check whether it is ever reset.

callContestDetailApi() builds a fresh TabLayoutMediator and attaches it on every successful response. A second load means a second mediator on the same TabLayout and ViewPager2, with duplicated listeners. I'll keep the mediator in a field and detach the old one before attaching the new one. Reusing a single mediator is an option, but the adapter may be recreated on each load, so rebuilding is simpler. The content note has a related problem: it goes GONE when empty but is never made VISIBLE again. I'll set it visible in the non-empty branch.

For the regular fee, setPaintFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing flag, including anti-aliasing. I'll OR the strike-through into getPaintFlags() instead. In the balance check, the guard tests getAddedTotalCashAmount(), but the code right after parses getAddedCashAmount(). An empty added-cash value can therefore pass the guard and then fail in Double.parseDouble. The guard should test the field that is actually parsed.

In each of the four player-view builders (WK, BAT, AL, BOWL), a textView is prepared but never added to linearChild1. I'll add it after imgPlayer, but only when its text is non-empty, so players without a badge don't get a blank view. For credits, leftCredits starts at 100.0f and is never reduced. I'll subtract each myTeamInfo item's credit, skipping empty values, and format the result with Helper2.formatDoubleToString so it doesn't show float noise. A credit string that isn't numeric would still throw. I'll assume the API sends numbers, but it's worth checking.

Tests should cover these cases:
- the timer task survives a null server time and uses local time;
- resuming after the deadline dialog does not start a new timer;
- loading the details twice leaves exactly two tabs;
- the content note reappears after an empty response is followed by a non-empty one;
- the fee view keeps its prior paint flags alongside strike-through;
- an empty added-cash amount skips the calculation instead of crashing;
- credits left equals 100 minus the sum of the team's credits.